Across several screens (the single post details view, the comment list, and social notifications), every call to Utility.showSnackBar passes a bare 0 as its last argument. Nobody reading these calls can tell how long the message is meant to stay visible: short, long, or until dismissed. That makes the code harder to review and easy to get wrong when someone copies a call elsewhere. Each of these calls should say explicitly, through the Material Snackbar library's own named duration, that the message is meant to show for the long duration. What the user sees should not change.

SinglePostDetailsActivity calls Utility.showSnackBar in many places. Each call passes user_name as the anchor view, a message string, false, and the literal 0. The messages include "Please check your network connection", "Invalid Comment", "Enter Your Answer", "Comment added.", "Diagnosis added.", "Post deleted sucessfully." and "Oops! Something went wrong.". CommentListAdapter and SocialNotificationActivity use the same pattern with 0 as the last argument. That fourth parameter is probably a duration handed through to the Snackbar. I still need to open Utility.showSnackBar and confirm it is forwarded unchanged and not treated as a special value such as "use a default".

The problem is readability, not behaviour. A literal 0 says nothing about intent. On Android it is also ambiguous: I believe Toast.LENGTH_SHORT is 0, while the Material Snackbar constants are negative for short and indefinite and 0 for long. Someone skimming the code could reasonably read these calls as "short". Using the library's named value makes the intended duration explicit in every call.

I considered other approaches. One is a private constant in each class. That adds a second name for something the library already names, and it would repeat across three files. Another is an overload of Utility.showSnackBar without the duration argument, or one that defaults it. That changes the helper's API and hides the choice instead of stating it. I prefer to pass Snackbar.LENGTH_LONG directly and import com.google.android.material.snackbar.Snackbar in each file. The import is safe to add only if the project already depends on the Material library. Given that a Snackbar helper exists, it probably does, but I will check the build file. I will place the import after the retrofit imports to keep the change small. If these files already use Snackbar elsewhere, the import may be redundant, and I should check that too.

The main edge case is whether the value really stays the same. If Snackbar.LENGTH_LONG is 0 in the library version in use, as I expect, then every call behaves exactly as before. I want to confirm this before I describe the change as a no-op. If the constant turned out to differ, the change would alter how long messages show, and I would have to decide that deliberately. The other arguments stay exactly as they are: user_name, commnet, rvSocialNotifications, the message texts (including the existing "sucessfully" spelling) and the false flag. Call sites in the lambdas, the onResponse callbacks and the onClick switch cases all get the same treatment, so no call is left with a bare 0.

The same replacement has to be made in CommentListAdapter's reply "Comment added." message and in the three network-error messages in SocialNotificationActivity, each with its own import. It would be worth searching the rest of the project for other showSnackBar calls that still pass 0 and fixing them the same way, so the convention is consistent.

For testing, the useful thing to pin down is that the duration reaching the Snackbar is unchanged. A unit test asserting Snackbar.LENGTH_LONG equals the old literal documents the assumption and would catch a library upgrade that shifts it. If Utility.showSnackBar can be wrapped or spied on, a test could also check that a no-network tap path, such as txt_view_more while offline, passes LENGTH_LONG. A manual check on a device should show the network-error message staying up for the same time as before.